MaterialDialog is imported under the unclear alias `b_2` in this file and across the UI modules. That hides what the type is wherever a dialog is built, passed or stored. The code should refer to MaterialDialog by its real name, with behaviour unchanged, so the dialog code is readable and searchable.

Right now NetworkConnectivityDialogManager builds its dialog with `b_2(context).show(NETWORK_CONNECTIVITY_DIALOG_ID) { ... }`. The only way to learn that this is a MaterialDialog is to read the import line. The same alias shows up in MaterialDialogPresenter's map and accessors, in the customizeBottomSheet signature, in DataUsageConfirmationDialogHandler's function-type supertype, and in several activities and fragments. A plain search for MaterialDialog therefore misses all of these uses. An alias only earns its place when it settles a name clash, and nothing here probably clashes, so I drop the alias and use the plain import. A typealias would keep the unclear name, so I am not using one.

This is a pure rename. The fixed-id show call, the message and the button setup stay exactly as they are. Each file can change on its own, because an import alias is local to its file, so public signatures such as customizeBottomSheet and allMaterialDialogs keep the same type whichever name they spell out. I still need to check the remaining files. Nothing new needs a test. A successful build of every module, plus the existing dialog behaviour such as repeat calls with the same id showing nothing, is enough.